In the box score's score detail list, rows sometimes show a score in the winning or losing colour and the heavier typeface when that row's scores don't call for it. This is most visible after scrolling, and on ties. Each row should look only at its own scores. Both scores on a tie, and the non-highlighted side otherwise, should appear in the layout's normal colour and typeface.

Right now `bindItem` in `ScoreDetailAdapter` compares `loseScoreSize` and `homeScoreSize`. Depending on which wins, it sets `winColor` or `loseColor`, a semibold typeface and a larger size on `homeScoreText` or `awayScoreText`. Nothing sets those properties back when a side is not highlighted. Because recycled `ScoreDetailBinding` instances are reused across items, a view that once showed a win keeps that colour and typeface when it is rebound to a tie or to the other side's win. The fix is to return both text views to a baseline before the comparison runs, so that each bind starts clean. Text size probably needs the same check, since the comment says both sides "stay at 14dp" on a tie. I'll verify how the branches set size.

I'd rather not hardcode a default colour or typeface in the adapter, because that would duplicate the layout's styling and drift from it. Instead, I capture the inflated defaults in `createBinding` the first time a binding is created. That means the `ColorStateList` from `textColors` and the `typeface` of each score view. I store them in adapter fields and reapply them at the top of the score logic. The colours are applied only if they were captured. The typeface can be assigned directly, since a null typeface just means the default. A test should bind a winning row, then rebind the same binding to a tie, and check that both texts show the original colours and typeface.